The home screen's audio/video schedule list builder still works with an older set of entry and row types. The builder interface, the view holders and the rest of the home list now use the AvScheduleInfo model, read through getter methods, and a separate family of list items. The builder no longer fits them, so the schedule list can't be assembled and shown. It should take AvScheduleInfo entries and produce the list items the adapter renders. What the user sees must not change: empty state, ordering of live and conference entries, header and footer.

Right now the builder does four things. For an empty input it returns a single empty-state row. That row's flag is read from the dependency map under AvScheduleFragment.sourceKey and falls back to false unless the value is a Boolean. Otherwise it drops entries whose start time is null. It then keeps the live entries in their input order, followed by the conference entries sorted by descending status with ties broken by earlier start time. Finally it maps each entry to a row, giving a living row when the entry's type is AvScheduleListItemType.LIVING and a plain entry row otherwise, and wraps the result with a header at index 0 and a footer at the end.

The trouble is that it speaks the old vocabulary: AvScheduleEntry, AvLiveEntry, AvConfEntry and the AvScheduleRow family. The AvScheduleListBuilder interface is moving to take List<AvScheduleInfo> and return List<AvListItem>. ScheduleViewHolder already binds AvScheduleInfo and reads it through getTitle(), getStartTime() and getEndTime(), so the model apparently exposes getter methods rather than Kotlin properties. The builder has to follow both the type names and that access style.

I could keep the old entry types and convert at the boundary, but that just duplicates the model and leaves two parallel hierarchies to keep in sync. Moving the builder straight onto the model is simpler. The live and conference split becomes filterIsInstance on LiveScheduleInfo and ConfScheduleInfo. Status, start time and type are read with getStatus(), getStartTime() and getType(). The rows become the matching item classes: empty, live, conference, header and footer, with the live and conference items carrying avScheduleInfo as before. The algorithm itself stays untouched.

Edge cases to keep intact:
- Only a truly empty input produces the empty row. A non-empty input where every entry lacks a start time still yields just a header and footer.
- Entries that are neither live nor conference survive the null filter but are dropped at the split.
- The comparator still sees a nullable start time from getStartTime(). That works, because compareBy accepts nullable comparables and the earlier filter has already removed the nulls.
- The living row is chosen from getType(), not from the instance class, and I keep it that way so the mapping behaves as it does now.
- The mapNotNull lambda still never returns null.

Beyond this file, the interface signature changes alongside. Every caller that passes a list in or consumes the output, mainly the fragment and the adapter, needs a look so it deals in AvScheduleInfo and the new item types. Any other builder implementations need a look too. The view holders for each item type probably expect avScheduleInfo to be an AvScheduleInfo, which needs confirming.

Tests should pin down:
- An empty list gives exactly one empty item, whose flag is true only when sourceKey maps to Boolean true and false for a missing or non-Boolean value.
- Entries with a null start time are excluded.
- Live entries come first in input order.
- Conference entries sort by status descending and then start time; status 1 at 10:00 and status 2 at 11:00 should come out with the status 2 entry first.
- The header sits at index 0 and the footer last.
- A LIVING-typed entry becomes the live item and everything else becomes the conference item, each carrying its source entry.